Calling setIndicated on a station marker that is already on the map and then redrawing it leaves the old marker and its line in place, so a duplicate appears. Redrawing a station should replace its existing marker and line, not stack new ones on the map.

Today drawMarker always builds fresh MarkerOptions from position and adds a new marker, whether or not this StationMarker already has one on the map. The setIndicated javadoc even admits that a marker already drawn keeps its old balloon, so the only way to show the indicated balloon is another drawMarker call, and that call leaves the earlier marker and its line behind. The cleanest fix is inside drawMarker: if marker is non-null, call removeMarker first. That lets every caller redraw freely and keeps the removal logic in one place, rather than relying on each caller to remember removeMarker. I will update the setIndicated javadoc to say the next drawMarker replaces the existing marker.

In the map host test I will build a StationMarker for the first refueling, draw it, call setIndicated, and draw again. Then I will assert that the map shows 5 markers and 4 polylines, meaning the station adds only one marker and one line. The test then removes the station so later counts stay right.